The channel earnings screen has misleading names. The service field is called `earningsService` even though it holds a `SalesChannelService`. The helper `currentStoreId()` is documented as the "store scope", but it simply returns the logged-in session's user id. Anyone reading the controller could believe calls are scoped by store when the value passed is really a user id. I want the names here to say what the values actually are, and to match the sibling food-orders screen and the order service. Behaviour must not change, because this is a readability fix that prevents future mistakes.

Today the controller holds a `SalesChannelService` in a field named `earningsService`. Every service call except `listAllChannels()` and `isChannelFeatureEnabled()` passes `currentStoreId()`, as the last argument except in `recordDatedSettlement`, where the payout date comes after it. That helper returns `UserSession.getInstance().getUserId()`, and its Javadoc even says the store-scope id "is the logged-in session's user id". So the name contradicts the body. Those calls cover saving terms, listing payouts, channel sales, item sales, overdue orders, latest settlement, recording a dated settlement and describing history. A reader, or someone adding a new call, could reasonably believe they are passing a store id. If they did, they might supply a real store id where the service expects a user.

The cause is simply naming that drifted from meaning. The field name "earnings" also doesn't match the service class, which makes grepping for usages of `SalesChannelService` harder. Part of the same cleanup touches the food-orders controller, which had the same pattern with `currentBusinessId()`. It also touches `FoodOrderService`, where helpers named `saveChannelOrder` and `updateChannelOrder` actually perform checks and become `requireActiveChannel` and `requireUniqueExternalOrder`. Making this controller consistent with those is the point.

I'll rename the field to `salesChannelService` and the helper to `currentUserId()`, keeping the body identical. One alternative the code suggests is making the helper actually return a store id. I reject it because I don't know what the service methods do with that last parameter. The `FoodOrderService` signatures call the equivalent argument `requestingUserId`, which suggests the services expect a user, so changing the value could break permission or audit logic. Another option is to inline `UserSession.getInstance().getUserId()` at each call site. That would scatter the session lookup, so a single well-named private helper is better.

The Javadoc on the helper still says "store scope". I should probably reword it to say the value is the requesting user's id, so the comment stops reintroducing the confusion. Every call site in the file has to switch to both new names. Since both are private, no other file can reference them. The compiler will catch any site I miss, so there is no half-renamed state to worry about.

Edge cases are few because behaviour is unchanged. The null handling around `sourceFilter.getValue()` and the overdue-minutes parse stay as they are. So do the feature-flag gating via `isChannelFeatureEnabled()` and the refresh order that reloads bills last. I should double-check that no reflection or FXML binding refers to `earningsService`. The `@FXML` annotations sit on other fields, so this is probably fine.

For tests, this is a pure rename, so existing behaviour tests should pass untouched. If any test exists for this controller, I'd check that the service calls still receive the session's user id as their user-id argument. For example, a test could set a known user in `UserSession` and assert that `listChannelSales` and `recordDatedSettlement` get that id. That would pin the semantics the new name now advertises.